The data classes for ticket history, tickets, attachments and notifications use PascalCase property names such as TicketNumber and CreatedAt. These copy the backend's JSON keys but break Kotlin naming conventions and look odd at every call site. The properties should be camelCase while the API payloads still parse exactly as before.

Right now ChainTicketHistoryDao declares fields like TicketNumber, CategoryName, TicketId and EndProgressAt. They are named to match the backend's JSON keys, probably because Gson maps keys by field name and the PascalCase names make that work without annotations. I can't simply rename them to camelCase: Gson would then look for "ticketNumber" and no longer find "TicketNumber", and every field would quietly fall back to its default of null or 0. So I keep the wire names fixed with a @SerializedName carrying the old key on each renamed property, and import Gson's annotation. The class keeps @Keep, and the defaults and types stay the same.

The same rename applies to TicketDao, AttachmentDao and NotificationDao. ChainTicketHistoryDomainDao gets camelCase too, without annotations, since it probably never goes through JSON. Every mapper and UI reference to the old names needs updating, and I still need to check whether anything serializes these objects back out. A good test deserializes a sample history JSON with PascalCase keys and checks that ticketNumber, createdAt and the other fields come through populated.